The rarely-used apps screen, reached from Deep Clean once usage access is granted, is out of step with the rest of the app. It still relies on its own older adapter, its own app entry model and an older set of load callbacks. It also calls an unclearly named method on the loading animation. The app list code and the app-size loading listener have moved on, so this screen needs to follow them. The screen should still show a loading animation and the name of each app being scanned, then list the apps, and tapping one should open its detail dialog.

Right now `RarelyUsedAppActivity` implements `RarelyUsedAppAdapter.ItemClickListener` and keeps an `ArrayList<SizedEntry>`. It passes `AppSizeLoadTask` an anonymous `AppSizeListener` with `onStart`, `onProgress(SizedEntry)` and `onComplete(ArrayList<SizedEntry>)`. `onStart` makes the Lottie view visible. `onProgress` formats `optimize_battery_scanning_application` with the app locale and `entry.getLabel()`. `onComplete` stores the list, stops the Lottie view through a method called `o()`, starts the zoom-out animations, and builds the adapter and layout manager. `onItemClick` looks up the tapped entry in `apps` and opens an `AppDetailDialog` with `AppType.USER`.

The reason for the work is that the code around this activity has changed. `AppSizeListener` now declares `onLoadStarted()`, `onAppLoaded(AppInfo)` and `onLoadFinished(ArrayList<AppInfo>)`. The shared `AppListAdapter` takes an `OnAppClickListener` whose callback is `onAppClick(int)`, and it reports the holder's `getAdapterPosition()`. The activity's old overrides no longer match anything, so it will not compile. `o()` is also unclear as a name. On a `LottieAnimationView`, the method that stops a running animation is `cancelAnimation()`, and that is what I call.

I could keep `RarelyUsedAppAdapter` alive and convert `AppInfo` into `SizedEntry` at the boundary. That would leave two adapters and two models showing the same rows, and `AppDetailDialog` would probably have to accept both. It is better to switch the activity to `AppListAdapter` and `AppInfo`. Then this screen renders rows the same way as the app manager, including its size formatting and last-update text. I rename the overrides to the new callback names, retype the field and the callback parameters to `AppInfo`, and read the label through `getAppName()`. The constructor call keeps the same shape of context, list and click listener, so the wiring in `onLoadFinished` stays the same.

Ordering is the main edge case. `apps` is assigned only in `onLoadFinished`, and the adapter that delivers clicks is built in the same callback. So `onAppClick` cannot run while `apps` is still null, and the position it gets indexes the same list the adapter shows. `onAppLoaded` can fire many times before that, and it only touches `scanningText`. The task is started on the thread-pool executor so it does not queue behind other AsyncTasks. I keep that as it is.

Other places need a look. `AppDetailDialog` has to take an `AppInfo` in its constructor along with the `AppType`. Any other `AppSizeListener` implementations need the new method names. `RarelyUsedAppAdapter` and `SizedEntry` probably have no callers left once this activity moves, and I should check before removing them. `DeepCleanActivity` now checks `hasUsageStatsPermission` before opening this screen, so the entry point lines up.

For tests, the Deep Clean tests already run on Robolectric with AsyncTask executors made synchronous, and I can reuse that setup. A test should start the activity and drive the listener. It should check three things: while loading, the scanning text is the formatted string with the app's `getAppName()`. After loading finishes, the recycler holds one row per `AppInfo`. Clicking a row opens an `AppDetailDialog` for the app at that position. It would also help to confirm that the Lottie view becomes visible on start and stops when loading completes.